The station list and the add-station screen both hard-code the literal 174 as the "no country / all countries" value. It shows up as a default for the saved country preference, as a default for each saved station's country, in the check that hides a station's flag, and in the check that ticks the "all countries" entry. The field that maps a spinner position to a country row also has an unclear name, c_num_by_spin_num. Readers have to know that 174 is a special row, and the copies could drift apart. I'd like one named meaning for "no country" and a clearer name for the map, with behaviour unchanged.

Right now `RadioStationsActivity` uses the bare number 174 in four places. It is the default for the "countryNumber" preference. It is the default for each saved station's "country_id" + i preference. It decides whether a station row gets a flag image: a station whose country_id is not 174 gets `Countries.countries[country_id][2]` as its flag. It also sets the "checked" state of position 0 in the countries spinner. `AddRadioStationActivity` repeats the same default for "countryNumber". A comment in `Countries` already says row 174 is "no country", shown as "all countries". So 174 is really a row index with special meaning, not just an arbitrary number.

`Countries` already has a NO_COUNTRY constant equal to 174, but it is private. That means callers can't use it and have had to copy the literal instead. This is the actual cause of the duplication. I don't want a second constant in the activity, because it could drift from the one in `Countries`. The simplest move is to make the existing constant public and replace every 174 in the activities with `Countries.NO_COUNTRY`. Since the value stays 174, stored preferences still read the same way, and stations saved without a country still map to the same row.

The second problem is the field name `c_num_by_spin_num`. It is the HashMap that `Countries.sortCountriesForSpinner` fills. It maps a spinner position to a row index in `Countries.countries`. I'll rename it to `countryRowByPosition` in both activities. That name says what it holds: the row for a given position. The calls that read it all need updating. In this file those are the flag lookups in the dropdown and selected views, the call to `sortCountriesForSpinner`, and `onItemSelected`, which assigns `countryNumber` from it. Comments that mention the old name need updating too. It is a private field here, and package-visible in `AddRadioStationActivity`. Any other reader of that package field would still need a look, though probably there is none.

There is one edge case to keep in mind but not change. Position 0 ("all countries") has no entry in the map that the flag code reads. Both spinners guard that with `position != 0`. `onItemSelected` calls `countryRowByPosition.get(position)` directly and unboxes the result into `countryNumber`. So it relies on `sortCountriesForSpinner` putting some value for position 0. I don't know that without checking that method, and the comments contradict each other on it. This rename doesn't touch that behaviour, so whatever mapping exists stays as it is.

The list-row flag check compares `country_id` against the constant. If some other value ever meant "no country", it would still try to show a flag. That is the same as before, so I leave it alone.

A test should pin down that `Countries.NO_COUNTRY` is still 174. Beyond that, it should show four things still behave as before. With no stored preference, `countryNumber` defaults to the "all countries" row, and the spinner selects and ticks position 0. A stored station with no country_id shows no flag. Picking a real country in the spinner sets `countryNumber` to the matching `Countries.countries` row.